Several activities, including the artist song list screen, still use the raw integers 0 and 8 for view visibility. Comments explain them ("0 is View.VISIBLE", "8 is View.GONE"). This is hard to read and easy to get wrong. Visibility should be expressed with Android's named constants and the explanatory comments removed, with no change in behaviour.

In ArtistSongListActivity, the resume path hides noSpaceText with setVisibility(8) once the shared PlaybackState.adView is moved into adBannerLayout. onAdLoaded checks getVisibility() == 0 before detaching the ad from PlaybackState.adContainer, attaching the loaded banner, and hiding the placeholder with 8. Comments next to these calls translate the numbers. The values are correct, but a reader has to know the constants, and the comments exist only to cover that gap. Using View.VISIBLE and View.GONE makes the comments redundant, so I drop the numeric explanations and keep the note about attaching the banner only while the text shows.

The constants equal 0 and 8, so logic and ordering stay identical. The check still compares for equality with VISIBLE. The same substitution is needed in SearchSongActivity, AddSongActivity, SelectPlaylistActivity and other screens, including adapter rows and empty-state layouts. I need to confirm View is imported wherever it now appears. No new test is needed beyond the existing ad-attach behaviour on resume and on load.